On a fresh launch the app is supposed to open the last list (the current tracks, or the VK current list in the other section) next to the menu and player. The initial menu selection runs before the menu fragment has its views, so that list is not reliably opened or highlighted. Startup should show it every time.

In onCreate, when savedInstanceState is null, I add the menu and playback fragments with commitNow and then immediately call menuFragment.handleMenuClick with menuCurrent or menuVkCurrent, depending on phone. During the activity's onCreate, the fragment manager only moves the new fragments as far as the created state. Their views come later, from onStart on. handleMenuClick probably touches the menu's rows, so it runs too early. The startup list then either fails to open or fails to get selected.

I will move that call to onPostCreate, which runs after onStart, and keep the savedInstanceState == null guard. A restored activity already restores its content fragment and should not be reset to the default list. Posting to a handler would also work, but the timing of a handler is less certain. The local phone flag does not exist in onPostCreate, so I recompute it with AppUtils.isPhoneSection(this). I still need to check that this gives the same answer the flag did. A Robolectric test should start the app and assert that the content frame holds a ListTracksFragment. A second test should click a menu row and check that its screen opens.